In the four arithmetic games (addition, subtraction, multiplication, division), pressing back right after the tenth answer can leave the game's timers still scheduled. The end-of-game dialog may then pop up over whatever screen the player went to, or work may keep running on the main thread after the game is gone. Leaving at that moment should close the game cleanly: no end dialog, and nothing from the game left to run once it is destroyed. The tests should cover this for every game, not only the normal path of playing through to the dialog.

The games test drives each arithmetic activity through ten questions with playTenQuestions. It starts the activity with start(game), which hands back only the Activity. After each correct answer it checks that the result shows and the options lose their click listeners, then idles 7000 ms between rounds and 6000 ms after the last one, when the end dialog appears. Nothing covers a player who leaves in the short window after the last answer but before the dialog. A callback posted for the next question or for the dialog probably survives the activity's destruction and then fires against a dead screen. The activities likely need to cancel their pending work on back and on destroy, and that is where the real fix goes.

In the test I need the lifecycle controller, not just the activity, so I can pause, stop and destroy the game myself. The base class is getting a launch helper that returns the ActivityController, and an assertNothingLeftRunning check that idles 10000 ms and then expects no scheduled task on the main looper. I'll use both. I'm adding a flag to playTenQuestions rather than writing a separate walk-through, because the ten-round loop with its checks on wrong and right options is exactly the lead-up I need. When the flag is set, on round index 9, once the answer is shown and the options are locked, I call onBackPressed, run pause, stop and destroy, assert nothing is left running, and assert ShadowDialog has no latest dialog. Then I return before the final idle. The four existing tests pass false, so they behave as before.

One new test runs all four games with the flag set. The dialog assertion depends on no earlier game having shown one within the same test. That holds because the leave path returns before any dialog could appear.

The tables, quiz and home tests are getting the same controller-based teardown. The quiz back test should also destroy its activity and check the looper is empty. What the new test has to pin down is that the main looper has nothing scheduled after the wait, not only that no dialog was shown. A stray Handler callback would pass the dialog check and still fail here.